Several helpers in the utility classes use names that are hard to read or misleading, so the code is harder to follow and easier to get wrong. The password regex field is called pwdPtrnRul. The IMSI parameter in isFNDevice is spelled ImSI, and the local that holds the MCC/MNC prefix is called CarrierID_FIRSTNET. Related code elsewhere has similar problems, such as a field-name parameter called fileName and a constructor argument with a trailing _i. These names should be made clear and conventional. Behaviour must not change: password validation and FirstNet detection should return exactly what they return today.

In HaloXUtils, isPasswordValid matches its input against a private static Pattern named pwdPtrnRul. The pattern requires a digit, a lowercase letter, an uppercase letter and one of @ # $ %, with a total length of 6 to 32. isFNDevice first returns false when there is no SIM card. It then takes an IMSI argument named ImSI and returns false if that is empty or shorter than 6 characters. Otherwise it takes the first six characters into a local called CarrierID_FIRSTNET, logs it and passes it to CarrierIDDetecter.DetectMyCarrierID. That name is wrong on two counts: the value is an MCC/MNC prefix, not a carrier ID, and the casing reads like a constant. ImSI breaks the usual lower-camel style for parameters.

This is a pure rename. I'll use passwordPattern for the field, imsi for the parameter and mccMnc for the local, since that last name matches the wording the log message already uses. The regex string, the length check, the substring bounds, the log text and the FirstNet/FirstNetLab comparison all stay exactly as they are. The field is private and the other two are local to their methods, so no callers need to change. The comment saying a null password throws NullPointerException still holds, and I'm not changing that behaviour here.

The same cleanup applies to nearby files. In EndPointObject2BeanCopy, applyValueForField compares its parameter against field names, so fileName becomes fieldName, and the catch variables e1 become e. In DefaultPluginDiscover, clzzProcessors_i becomes clzzProcessors assigned through this, and the local variable z becomes clazz. Because behaviour is unchanged, no new tests are needed. Existing tests for isPasswordValid, such as "M@thN0v3l" passing and "math34" failing, and for isFNDevice with short or empty IMSIs should keep passing as before.